When a user leaves the unlock screen before the server answers, the unlock request and the unlock-status check can still come back later. Their callbacks then work on a screen that no longer exists. These late answers should be taken quietly, without crashing or touching dead views. The parts that matter outside the screen must still happen: the event saying the bike unlocked and the stored riding state. That way the app stays consistent with the server.

Today the success callback of BikeApi.unlock reads the record id from the response and then resets and starts the countdown, so the ticks count down from 20. It never asks whether the activity is still alive. queryUnlockStatus's success path fills the model and flips layout_unclock_view and iv_unlock_success. Then it posts event 4101, stores is_start_cycling = 2, and schedules a close after 600 ms. If the user has already backed out, the unlock answer restarts a countdown for a dead screen, and the status answer pokes views of a destroyed activity. The activity already has, or will need, a `destroyed` flag set on destroy, which I still need to confirm gets set in onDestroy.

I handle the two callbacks differently. If the unlock answer arrives after the screen is gone, I return early: nobody is waiting, so there is nothing to count down or poll for. The status answer is different because the server has really unlocked the bike. The 4101 event and the is_start_cycling value must still go out so the rest of the app knows the ride began. So I only guard the view changes and leave the event and preference writes as they are, and I update the doc comment to say the success image shows only while the screen is there.

The delayed close should still be checked so it does no harm on a destroyed activity. A test should destroy the screen once before the unlock answer and once while the status check is pending. It should then let the server settle and assert that nothing crashes and that is_start_cycling ends up 2.